When a schedule request in SchedulePLFragment finishes after the user has already left the tab and the fragment's view is gone, the callback still touches the pager, progress bar and error text. A late schedule or error arriving after the view is gone should be dropped quietly, without crashing and without building pages.

Both the error callback and the success callback post a Runnable through activity.runOnUiThread. That Runnable reads fields like vp_schedule, pb_schedule and tv_error_schedule, and it calls getString(error_code). By the time it runs, the fragment may already have been removed. Its views are then destroyed and getString can fail because the fragment is detached. The success path also goes on to build pages from the list. So the problem is timing: the network answer outlives the view. Cancelling the request would be more invasive and probably depends on the request layer. Instead I return early at the top of each posted Runnable when isViewAttached() is false. That covers both the empty-list branch and the page-building branch. I still need to check that isViewAttached in BaseFragment really means the fragment is added and has a view.

A test should add the fragment, then remove it, then let the request's answer post and run on the main looper, and check that pages stays null.